The "N ad / N ads" label is built by hand in several list adapters: company lists, item lists, the sub-category chooser. Each copy repeats the count, the singular/plural choice and the translation. The label should come from one shared place so every list formats it the same way and future fixes land once.

Right now CompaniesAdapter2 sets the query text by joining companies.numberOfAds, a space, and AppUtility.translate of R.string.strAd when the count equals "1" or R.string.strAds otherwise. CompaniesAdapter, ItemListAdapter and ChooseSubCategoryAdapter carry the same expression, written slightly differently in each. In ItemListAdapter it calls equals on the user's count string, and in ChooseSubCategoryAdapter it works on a nullable value. That duplication is the whole problem. I'll add one static helper on AppUtility, next to translate, that takes a context and the count string. It uses "1".equals(count) so a null count doesn't throw, and it returns count, a space, and the translated word. I'm putting it on AppUtility rather than in an adapter base class because the callers are a mix of Kotlin and Java adapters with no shared parent.

Each call site becomes a single call. Where R was only used for those two strings, as in CompaniesAdapter2, the R import goes away; I need to confirm nothing else in each file uses R first. The behaviour should stay the same: only exactly "1" picks the singular word, and a null count still prints as "null", as the Kotlin string joining does today. A test should pin "1" to the singular word, "3" and "0" to the plural word, and a null count to no crash.